Custom payload packets on the pixelmongoui channels sometimes fail to reach the UI's gRPC endpoints. If anything has already read part of the packet buffer before our handler sees it, copying out the payload throws IndexOutOfBoundsException and the message is lost. All four channels should hand over exactly the unread payload bytes, whatever the buffer's read position.

The handler matches the packet's channel name against the four pixelmongoui channels: client_to_server, server_to_client, client_to_server_channel_a and server_to_client_channel_b. For the matching one it takes the PacketBuffer from func_180735_b, sizes a byte array by writerIndex, reads into it with readBytes and passes it to the matching submitData. Sizing by writerIndex only works when readerIndex is 0. If the buffer was partly read earlier, for example past the channel name, readBytes asks for more bytes than are readable and throws IndexOutOfBoundsException. Even if it didn't throw, the array would be longer than the real payload. The fix is to size by readableBytes, which is writerIndex minus readerIndex, so the array covers exactly what readBytes can deliver. I could reset readerIndex to 0 instead, but that would feed any earlier bytes, such as a channel name, into the gRPC stream.

All four branches share the same copy code, so each one needs the same fix. A future copy-pasted branch would need it too. A test should push a request and a server-to-client call through each endpoint end to end, for example claiming a reward over the packet channel and opening a calendar or quests UI on the two server endpoints. It should check that the service sees the exact message, both when readerIndex is 0 and when some prefix has already been consumed.